The official notices screen has no test for clearing it. When a user taps delete on the system notices, the "系统消息" row should disappear and the screen should show the empty-state text "还没有消息". That needs a test so the flow cannot quietly regress.

The messages job tests cover rows that open things, such as the feed notices row that leads to new likes and replies. Nothing checks what the delete action on MailOfficialActivity does. I only add a test, and it follows the existing pattern. It takes a fresh account via use(account(...)), builds the activity with Robolectric, and waits until row(root, "系统消息") appears. Then it clicks the R.id.action_delete menu item through shadowOf, waits for the row to vanish, and asserts that texts(root) contains "还没有消息".

Waiting for the row to appear first matters. If the delete fires before the initial load finishes, the later "row is gone" check could pass without testing anything. Passing texts(root) as the assertion message makes a failure show what is actually on screen. The test pins down two things: the list really empties, and the empty-state text is shown. Whether the delete round-trips to the server or only clears locally still needs a look in the activity itself.